The playback screen's track-switching runnable holds the player as the concrete ExoPlayerImpl class, and other runnables do the same, while some code paths hold it as BasePlayer. This ties the playback code to an internal implementation class rather than the public player interface. We want every place that keeps or receives the activity's player, including this track-override runnable, to work with the public ExoPlayer type. Playback and track-switch behaviour should stay exactly as it is.

This runnable captures the activity, a boolean, the player, a TrackSelectionOverride and a Format. In run() it reads them back into locals and branches on the boolean. The player is declared as ExoPlayerImpl in three places: the field, the constructor parameter and the local in run(). Sibling runnables share this pattern, for example the prepare runnable that checks it still holds the current player and the restart-from-zero case, which types the player as BasePlayer. The activity's player field is probably moving to the ExoPlayer interface. If so, a constructor that still asks for ExoPlayerImpl no longer accepts that field without a cast, so each holder has to change together with it.

I will swap the import and the three declarations to ExoPlayer. I am keeping the field and parameter names so nothing else in the class moves. The calls the runnables make, such as seekTo, play, getPlayWhenReady, isPlaying and getCurrentPosition, probably all exist on the interface. I still need to confirm that the body of this run() only uses interface methods. Callers that build this lambda have to pass an ExoPlayer, and I need to check each of them. A test should apply a track override through this runnable, for both values of the boolean, and confirm the same selection results as before.